The server-address getters in AppUtils are named only by letter (A, B, C), and the fields behind them only by number. Callers cannot tell which one is the dispatch server and which ones are the registration servers. The names should say what each server is for, so that the wiring is easy to read and harder to mix up.

In this activity, the default for the DXIP and DXPORT preferences comes from getServerIpA and getServerPortA. That is the dispatch server, the one that localServerIp and localServerPort use until a verify reply names another. Elsewhere, B and C supply the defaults for REGIP/REGPORT and REG_LTIP/REG_LTPORT. Nothing in the names records this, so a reader has to trace each use. I'll rename the fields and getters by role: dispatch, registration, and the second registration address. Then I'll update every caller, which includes UI_Bill_Sub, UI_Home, UI_User_Report and RegisterClickListener. Other callers still need a grep. I'm renaming outright rather than adding aliases, because the old names carry no meaning worth keeping.

Behaviour has to stay identical: same addresses, same ports, same preference keys, and the same fallback when a key is unset. A stored DXPORT that is not a number still throws NumberFormatException, as it does now. A test should pin that the defaults returned before and after the rename are equal. It should also check that an empty preference store still produces the dispatch IP and port.